The file task tests in FileTasksTest are flaky. After choosing "Téléchargements" in the destination picker, the test taps the validate button as soon as it appears. The picker may not have moved into that folder yet, so the copy or move can target the wrong place. After a copy, the test also accepts the list as soon as the titles match. The copy's own rows carry the same titles as the sources while the task is still running, so the check can pass early. The tests should wait for the real state before acting or asserting, so they pass or fail for real reasons.

Today each copy and move test taps "Téléchargements" in the picker and then taps whatever `waitFor("destinationPickerValidateButton")` returns. That button is probably already on screen in the picker's starting folder, so the wait returns at once and the tap can land before navigation finishes. The destination is then wrong, or the failure case is tested against the wrong folder. The picker shows the folder it is in as the subtitle of `mainToolbar`. I will wait until that subtitle equals "Téléchargements", then tap the validate button by name. Waiting for some child of the new folder instead would not work, because the folder may be empty, and in the failing case I delete a file just before validating. The toolbar subtitle is the one clear signal.

After the copy, `waitForTitles("a.txt", "b.txt", "locked.zip")` can match while the in-progress rows of the copy are still listed, since they share the source titles. Titles alone cannot tell the two apart. I will add a `subtitles()` helper next to `titles()`, reading `fileListItemSubtitle`, since a row's subtitle shows either its size or its task state. The test then waits until the titles match and the subtitles read "1 B", "1 B", "206 B", which means the list has taken in the end of the task. Only after that does it delete and move, so the move's `openActions("a.txt")` finds a settled row.

The partition test has a similar race. The picker still lists USB until the box answers the eject, so waiting only for "Téléchargements" is too weak. There I will wait until "Téléchargements" is a title and "USB" is gone from the texts.